The blocked inbound SMS manager and several activities and popups reach the event bus and the string helper through short, unclear names: a bus accessor with one-letter methods, a one-letter subscriber annotation, and an emptiness check on a class from the Apache Commons lang package. Nobody reading the code can tell what registers, posts or subscribes. The code should use the standard, self-describing EventBus and StringUtils calls everywhere, comments included. Registration, delivery, subscriber threading and empty-string handling must all stay as they are, so the event flows become readable and easier to maintain.

Right now the manager's constructor asks `jb.c_2.c().j(this)` and returns early if it is true; otherwise it calls `p(this)`. Throughout the class, `l(...)` sends RefreshChatBySyncInboundSMSEvent, ReceiveBlockedSMSEvent, CanGetInboundSMSEvent and other events. `handleGetMyBalanceEvent` and `handleGetSMSGatewayEvent` carry `@jb.l_2(threadMode = ThreadMode.MAIN)`. Guards on conversationId and targetNumber use `f_2.j(...)`, imported from `org.apache.commons.lang`. From the way they are used, these calls line up with greenrobot's isRegistered, register, post and the Subscribe annotation, and with StringUtils.isEmpty. ThreadMode already comes from `org.greenrobot.eventbus`, which supports that reading. The names say none of this, though, and even the constructor comment talks about "the jb.c_2 setup".

I map each call to its descriptive counterpart: `c()` becomes `EventBus.getDefault()`, `j` becomes `isRegistered`, `p` becomes `register`, `s` becomes `unregister`, `l` becomes `post`, `l_2` becomes `@Subscribe`, and `f_2.j` becomes `StringUtils.isEmpty`. The real risk is a split bus. If `jb.c_2.c()` hands out a different instance than `EventBus.getDefault()`, then an object registered through one and events posted through the other would silently miss each other. So the switch has to happen across the whole project at the same time, not in this file alone. That is why the activities and CreditCallPopupWindow change along with it. I still need to search the project for any leftover `jb.c_2`, `jb.l_2` or `f_2` references, and check whether `jb.c_2.c()` really does return the default bus, before I trust the rename.

In this file I use the fully qualified `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe` at each call site, and I swap only the `f_2` import for `StringUtils`. CreditCallPopupWindow imports the two classes instead. Either form compiles to the same thing. The qualified form leaves this file's import block mostly alone and makes each call site show where it comes from. I also keep the subscriber method names and `ThreadMode.MAIN` exactly as they are, because changing the threading would move when `isHandling` and `balanceRefreshPending` get reset.

For edge cases, StringUtils.isEmpty is true for both null and the empty string, but false for whitespace. That matches the existing early returns and the `sensitiveIds` filters only if `f_2.j` had those same semantics. I must not reach for isBlank, because that would begin rejecting whitespace-only ids. The constructor guard also has to stay: only SingletonHolder builds the manager, and that is what prevents a second registration, since a freshly built instance is never already registered. The balance handler must keep posting CanGetInboundSMSEvent on every balance event, while clearing the lock only when a refresh is pending.

Comments change too, so that no text points at the old names any more. That covers the constructor comment here and the keypad-route comment in PrivatePhoneNumberGuideAfterPurchasedActivity. Register and unregister pairs in onCreate and onDestroy in the activities, and in show and unregisterCallbacks in the popup, stay paired as they are.

A test should pin down a few things. Building the manager twice does not double-deliver events. Posting GetMyBalanceEvent on the main thread clears `isHandling` only when `balanceRefreshPending` is set, and it always posts CanGetInboundSMSEvent. `deleteBlockedSmsByConversationId` does nothing for null or the empty string. A query with an empty conversationId or targetNumber leaves out the matching `and ...=?` clause and its selection argument.